The id allocator in NumberFormats decides which ids to skip by calling a predicate on the common ss.usermodel DateUtil. That dependency needs to be replaced by the HSSF-side date utility, which gives the same skip behaviour for built-in date format ids. The 83-first sequence must stay the same.

Today allocateFormatId increments nextFormatId before use, so the first id after start or reset is 83. It then keeps incrementing while DateUtil.a(nextFormatId) returns true. The only link to the ss.usermodel package in this class is that predicate and its import. I'm switching both to HSSFDateUtil.a. I'm assuming it gives the same answer for built-in date format ids, but I still need to check that it exists with that signature and meaning. I'm also rewording the comment to say what is skipped, built-in date format ids, instead of naming an unclear method.

Other files change alongside this one. Whether DateUtil.a is being moved or dropped is something to confirm there. A test should reset the registry and check that the first allocated id is 83. It should also check that repeated allocation never returns an id the predicate flags, so the loop still skips runs of consecutive flagged ids.